Several BLE job test classes each carry their own after-test hook that drains the main looper, even though they already apply the shared settle-after-test rule. Some also keep an identical private helper for finding a view on the current screen. This copy-pasted cleanup and lookup code drifts easily between classes. The tests should rely on one shared teardown and one shared view lookup, with every test passing exactly as before.

In this test class, `idleMain` is marked `@After` and calls `idle()`, while the class also applies `SettleAfterTest` as a rule. The rule is probably meant to settle the main looper after every test, which makes the per-class hook redundant. I still need to check that `SettleAfterTest` really drains what `idle()` drains. JUnit runs a rule's after-step outside the class's `@After` methods, so dropping the hook should only remove a duplicate pass. The same hook appears in the other BLE test classes, some under the names `drainMainLooper` or `tearDown`, so I'll remove it from all of them together. Otherwise one class keeps a different teardown and the inconsistency stays. `idle` remains imported here, probably because test bodies still call it directly.

The private `view(activity, id)` helper is duplicated word for word in `TdOnlineBleJobsTest`. `TdOnlineTwScreens` already holds `pickOption` and `sent`, and `pickOption` looks up views through `shown(activity).requireView()`, so the helper belongs in that object. I'll move it there with the same generic signature and import it in both test classes, so call sites stay unchanged. Once the local helper is gone, this file no longer uses `BleOtherScreens.shown`, so that import goes too, along with `org.junit.After`. There is no new behaviour to test. The check is that the affected suites still compile and pass, including Compose-based tests that run after these ones, which is where a missed looper drain would show up.